The balance adjustment request read service decides whether to write the debit mode by comparing the request purpose against a hard-coded 'D' literal. It should use the shared project-wide definition of the debit purpose code, so the rule cannot drift from the cost control definition.

In BalanceAdjustmentRequestRead, each output entry gets CDF_PURPOSE set to lPurpose. CDF_DEBIT_MODE, taken from lDetails.getDebitMode(), is written only when Character.toUpperCase(lPurpose) equals the literal 'D'. The comment says the check ignores case and leaves out DEBIT_MODE for any other purpose. The literal works, but it is a second, unlinked copy of a code that the cost control side probably already defines. I want to compare against CostControlSettings.REQUEST_PURPOSE_DEBIT instead, which needs an import from the CostControl bscs_core package. I still need to confirm that the constant is a char, or at least a type that compares cleanly with a char, and that its value is uppercase 'D'. If it were lowercase, the toUpperCase comparison would never match.

I keep the upper-casing so behaviour stays the same. A test should show that purposes 'D' and 'd' both write CDF_DEBIT_MODE, and that other purposes such as 'C' leave it out.